The view binding classes for the search and form controllers look up their child views through `R.ViewIds.*`. That does not match the class the resource processor generates for view IDs, which is `R.id`. These bindings need to resolve every view ID through `R.id`, so that the bindings compile and find the same views as before, in the same order.

Right now `bind` in `ServiceApplicationsSearchControllerBinding` assigns `id` from `R.ViewIds.companyName`, `customerType`, `linkPerson`, `nextInsures`, `riskModel`, `serviceInsures` and `taskFlag` before each `findChildViewById` call. Standard Android resources put view IDs under the nested class `R.id`. So `R.ViewIds` is probably not a real member of the generated R, and these bindings would not compile against it. The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are, including underscore names like `serviceType_first` and `rv_training_materials` in the sibling bindings. I could add an alias class named `ViewIds` instead, but that would hide the mismatch and diverge from what every other binding expects.

Nothing else in the lookup changes. The `missingId` labeled block still stores each ID before searching, so a `break` leaves `id` naming the first missing view. The declared types (`ExpandableHintText`, `NextTextView`) and the cast behaviour stay as they are. The same substitution is needed in `ServiceReportsSearchControllerBinding`, `ApplyShowInfoControlleBinding`, `CommonAccidentApplyControlleBinding` and any other binding still using `R.ViewIds`; I still need to search the project for remaining references. A test should inflate each layout and check that binding succeeds. It should also check that removing a view yields the exception naming that view's `R.id` resource name.